Several activities clutter their code with casts that do nothing. The sharpest case: when the JSON array is handed to the next screen as the "Array" extra, `js.toString()` is cast to `Serializable`. That pulls in an import that exists only for this cast, and it blurs which `putExtra` overload is called. The extra should plainly be a String, so the receiving screen can read it as one. Behaviour must stay the same.

In this activity, three places build an Intent to `ConfirmDataAadharActivity`: the two "Ineligible" paths and `goToAadharActivity`. Each does `putExtra("Array", (Serializable) js.toString())`. The expression is already a String, and String implements Serializable, so the cast can only widen it. Because the static type is then Serializable, the compiler picks the `putExtra(String, Serializable)` overload instead of the String one. The value still arrives, and a reader on the other side probably uses `getStringExtra`. I'd rather store it through the String overload directly so it matches how it is read, and drop the cast. With all three casts gone, `java.io.Serializable` has no remaining use here, so its import goes too. I'll compile the file to confirm nothing else needed that import.

The same pattern appears where `NewApplicationActivity` sends "Array" to this screen, so I'm fixing it there together with its import. While I'm at it, the redundant casts on `findViewById` results in the other activities can go as well, since the generic return type already infers the view type. Nothing else changes: same keys, same values, same targets. The check that matters is that `ConfirmDataAadharActivity` and this activity still receive the same "Array" JSON string after navigation. A quick manual or instrumented run through each of the three paths would confirm it.